The row item placer routes every item placement through a static-style helper on ItemPlacementScope and passes the scope in as its first argument. That reads like a detour. It hides that each placement acts on the scope the layout hands us, and it is out of step with how placement is normally written in Compose layout code. I want every placement in this class written as a direct call on the placement scope. The positions must stay the same. This is a readability and consistency cleanup and must not change layout.

The placer has two branches. In the first, startItem and endItem are centred vertically via RowPlaceItemGroup.alignOffset. headItem goes at an interpolated height derived from start, colDownSpace and alignmentState.paddingStart, and mainItem and extraItem go at spacings. In the second, the start and end items are centred the same way, and mainItem and extraItem sit either centred (single-line) or at innerOffset (multi-line). All horizontal offsets for the middle items come from ComposeUiTextStyle.widthOrZero(startItem), and the end item goes at layoutWidth minus its width. Every one of these goes through ItemPlacementScope.place(p1, item, x, y), where p1 is the scope receiving the placements.

Nothing is wrong with the arithmetic. The issue is the call form. Passing p1 explicitly to a helper on the scope's companion-like object makes each placement look like a free function. That obscures the receiver, and in the two multi-line calls it adds arguments that carry no information. I'm rewriting each call as p1.place(item, x, y), keeping every x and y expression exactly as it is. That includes widthOrZero(startItem), layoutWidth - endItem.width, height, spacings and extraHeight.

I could go further and run the whole block inside a with(p1) scope so the receiver disappears entirely. I'd rather not. The explicit p1 keeps it obvious which scope is being written to, and it keeps this edit a one-for-one substitution that is easy to check against the old calls. Introducing a new local helper here would also be the wrong move, since the goal is to use the scope's own place operation.

The main risk is overload resolution. p1.place(item, x, y) has to resolve to the same placement as the old static helper: same coordinate semantics, no RTL mirroring the old call didn't have, and no different z-index default. That probably depends on how place is declared on the scope type, and it needs a look in the other files that change alongside this one. If the static helper is being retired, any other callers also have to move to the receiver form so nothing still references it. The nullable startItem, endItem and extraItem cases remain guarded by their let blocks, and widthOrZero still covers the absent startItem.

A test should place items in both branches and assert the exact positions. The branches are the one placing headItem and the one keyed on alignmentState.singleLine, and the test should cover single-line and multi-line, with and without start, end and extra items. For the end item it should check x equals layoutWidth minus its width. The middle items should start at the start item's width, or 0 when there is none. The layout comment in the code gives an example: a 56 height with a 24 item gives a vertical offset of 16.